MenuScreen is full of arithmetic and comparison noise that makes it harder to read than it should be. It has trailing "+ 0" and "- 0" terms, literals wrapped in needless parentheses such as "(2)" and "(3)", doubled parentheses around whole conditions, and odd spacing like "state ==  (3)". These show up in layout setup, the menu action switch, the list drawing code, the state machine and the hint text builder. I want this cleaned up so the expressions read naturally. The screen must behave exactly the same: layout, colours, state transitions and strings all unchanged.

The menu screen sets up its layout from GameConfig.screenHeight, screenWidth and the font height. Along the way it writes things like bottomLimit = screenHeight - headerHeight / 2 + 0, panelWidthTarget = (screenWidth >> 1) + (screenWidth >> 2) + 0, and lineHeight = font.getHeight() + 1 + 0. The draw code calls fillRect and drawRect with panelWidth - 5 - 0. The state machine compares against (3) and (2) and assigns (3) and (5). The list renderer tests listType == (1), (0) and (2). None of these extras change a value. They are pure clutter, and they make a reader stop and wonder whether a tuning constant or a precedence trick is hidden there.

What I want is a purely cosmetic cleanup of this one file. I drop the zero terms, unwrap the parenthesised literals, collapse the redundant outer parentheses on conditions, and normalise the spacing around == and =. Each edit has to keep the same result. The risk is operator precedence, so I check every spot where I remove parentheses.

The expressions that carry real grouping need the closest look. In the hint text, TextTable.get(107) + " " + (currentStep + 1) + "/" + 3 keeps the parentheses around currentStep + 1. Without them the string concatenation would append "0" then "1" instead of adding. The "(3)" becomes a bare 3, which concatenates the same way. In panelWidthTarget the parentheses around each shift stay, because + binds tighter than >>.

The moreBelow condition is currently written as (( ( listType == (1)&& loopEnd != ...))|| (listType != (1)&&selectedIndex < ...)). It becomes (listType == 1 && loopEnd != currentItems.length - 1) || (listType != 1 && selectedIndex < currentItems.length - 1), which has the same structure. moreAbove keeps its grouping of the three-way or before the && selectedIndex != 0. loadLevel(3 * currentLevel + currentStep) loses only an outer pair of parentheses. The loop bounds lose (1) and ( attemptCounts.length ) wrappers.

I leave alone anything that is not plain noise. The colour integers, the odd isLocked expression with its extra inner parentheses, the anchor 20, and the existing comments all stay, as do the comments whose worked numbers still hold. An example is the 240-wide screen giving 180, and the 16-row calculation from a 320-high screen. The comment calling the shadowing local lineHeight "2 pixels of spacing" stays accurate with font.getHeight() + 2. No other file needs to change, since no signature or value moves.

No behaviour changes, so there is nothing new to test. Any check should confirm that the layout numbers match what they were before this cleanup for a few screen sizes: bottomLimit, panelWidthTarget, lineHeight, visibleRows and topPanelBottom. It should also confirm that the hint text still reads "N/3" with N = currentStep + 1, and that the intro state sequence still runs 2 to 3 to 4 and then 6 to 5. A quick compile plus a visual run through the menus would be the realistic confirmation.